When creating the interstitial ad fails, tapping a topic in the topics list crashes the screen instead of opening the category. Ad failures should never block navigation. If no ad is available for any reason, the tapped topic's category should open as usual.

In the topic list's item click handler, I store the tapped Lesson in selectedTopic, since openCategory may run later from the ad listener. Then I call interstitialAd.b() to see whether the ad is ready. If it is, interstitialAd.c() shows it and the category opens once the ad closes. Otherwise openCategory() runs right away. The problem is that interstitialAd is left null when creating it fails. In that case the b() call throws before anything opens. The method names b and c are unclear, but they work as "is ready" and "show".

I want the null case to take the same path as "not ready", so I check interstitialAd for null before calling b(). That is the smallest fix and keeps the existing fallback. The setup code that leaves the field null, and any other use of interstitialAd such as listener wiring or lifecycle calls, probably need the same guard, and I still need to check those. A test should make ad creation fail, tap a topic, and confirm that the category opens without a crash.